The request handlers, ProcessServerStatusRequest among them, cast an HttpServletRequest up to ServletRequest and then cast the parameter value to String before reading it. Both casts are redundant and only add noise. The handlers should read parameters and set attributes directly, with no change in behaviour.

In doRequest the "serverstatus" parameter is read by casting the HttpServletRequest to ServletRequest, calling getParameter, and then casting the result to String. HttpServletRequest already extends ServletRequest, and getParameter already returns String, so both casts do nothing. The ServletRequest import exists only for that cast. I will call request.getParameter("serverstatus") directly and drop the import. The null check and the comparison against "shutdown" stay as they are, so the handler makes the same decisions it does today. I am not using this cleanup to change that logic.

The same pattern appears in the other dispatchees: the SNMPv3 authentication, special-pages and security handlers. There it wraps both getParameter and setAttribute calls on m_request or request, so I will strip those casts and the now-unused imports too. The other handlers probably need a look for the same idiom. The change is type-neutral, so a successful compile is the main check. A test should pin down that a request with serverstatus absent, or with any value other than "shutdown", still returns normally.